The libverify phone check screen does not actually verify anything. The host's provider is asked for a controller, but nothing is ever started, codes the host obtains from a call or SMS go nowhere, and a code the user types (other than through an auth state) is silently dropped, so the new phone's sign-up stalls. The screen also assumes every code is four characters long. The screen should run the host's check, accept codes from it or from typing, confirm them with the server in the screen's session, and use the server's code length.

Right now the presenter calls `libverifyProvider()?.createAuthFlow(...)` in `init` only to fail fast when no provider is set, and then throws the result away. `verificationListener` is an empty object, and `startVerification` works out whether to go by call or by SMS, logs it and sets `verificationStarted`, but starts nothing. When permissions are granted, the presenter records `PermissionState.GRANTED` and stops there. In the code submit path, the branch for codes without an auth state is an empty `try`, so a typed code does nothing. `getCodeLength` returns a hard-coded 4.

I keep the provider's result in a `verificationController` field, built with the same missing-provider exception, so construction still fails early. The provider's contract returns `Any`, and some hosts probably return something that is not the new controller interface. So I cast with `as?` wherever I use it, rather than requiring the type, and a host without a real controller still gets a working typed-code path. `startVerification` passes the phone, the `extraSid` country code, the call/SMS choice and the listener to the controller's `start`. The listener feeds each received code into `submitCode`, as if the user had typed it, so one confirmation path serves both sources. Granting permissions now also calls `startVerification`, so the check begins once the call route is available.

For confirmation I reuse the same server call an SMS code screen uses: `superappApi.auth.sendCode` with `phoneNumber` and `verifyHash`, wrapped in `withProgress` and `addDisposable`. On success I set `verificationComplete`, stop the controller so it stops listening for calls or SMS, and hand the response to `onCodeConfirmed`. Errors go to `onCodeConfirmError`. For the code length I defer to the base presenter. This probably depends on the screen data carrying the server's response, so the screen data has to pass its `response` through instead of null.

The host jobs test for the libverify check should go past the permission prompt. It types the server's last code into the code cells and checks that the new phone's sign-up moves on to the names step. That pins down the server confirmation and the server-driven cell count together.